The settings section and card bodies don't compile: their skip check calls `R` as if it were a static function of the `co.fenvivo.sosforge` package. It should call the composer it was handed, the way the other Compose calls here do. The settings screen needs to build and render again.

In both branches of `d`, the code casts `composerArg` to `m0_2` and checks the `$this$Section` or `$this$Card` receiver. It then gates the body on `co.fenvivo.sosforge.R(intValue & 1, (intValue & 17) != 16)`. That names a package, not an object, so there is nothing for `R` to resolve against. The receiver that has this method is the composer (`composer`, and `composer2` in the card branch). That is the same object the body already passes into `l1.j_2.d` and friends. So the fix is to call `composer.R(...)` and `composer2.R(...)` with the arguments unchanged.

I'm not adding a static helper, because the skip decision belongs to the composer that owns the current group. The sibling content classes for cards, server settings and choices have the same broken call, so they get the same treatment. In the choice content the mask is `& 3` against `2`, and it stays that way. A test should confirm this class compiles, and that a call with the low flag bit clear and `(flags & 17) == 16` still reaches whatever `R` decides, probably skipping the body.